On the tribe payment screen, if the coin list loads successfully but this screen never set up a coin list, the callback still tries to open and fill the chooser, and the screen can crash. The screen should stay as it is, with the payment info and amount intact.

In fetchCoins, the callback from GetCoinsTask shows a toast when the result fails. Otherwise, if coins is non-null, it sets coinListShown, makes the list visible and stores coins.getCoins(). It never checks whether coinsAdapter exists. Some launches of the screen apparently never create the adapter, probably when no launch coin is given. For those, a successful load goes on to fill a list that is not there, most likely failing on the null adapter. The fix is to treat a missing coinsAdapter the same way as a null result: skip the branch and leave the list hidden. I could create the adapter lazily at this point, but that would show a chooser the screen did not plan to show. I also update the doc comment so it names this condition.

The sibling payment screen has the same flow. Its null check on coinsDao should widen the same way, to cover its mAdapter, and its comment should change to match. For the test, the server needs to return a real get_coins payload with one item. The test then opens the screen without a launch coin, clicks choose_coin and runs the pending tasks. It should assert that the payment activity is still on top and that the amount still reads "5".